Logging in through the login form is scripted twice in the Robolectric tests: privately inside LoginTest, and again inline in RegisterTest's register-then-login test. The two copies can drift apart. Tests should share a single way to drive the login form.

Today LoginTest has a private helper that launches the app with launchApp, fills NameEditText and passwordEditText, clicks loginButton, and returns the activity. RegisterTest needs the same steps after registering, but it cannot reach a private member of another class, so it repeats the four lines inline. If the layout ids or the login flow change, both copies have to be edited. The shared test utility file already holds launchApp and nextStarted as top-level functions, so it is the natural home for this helper. I'll move it there unchanged as a top-level function, which requires the Button and EditText imports in that file.

After the move, LoginTest no longer needs its Activity and EditText imports. It still imports Button, probably for its own tests. RegisterTest calls the helper and keeps its waitUntil and nextStarted assertions. Its EditText and Button imports may become unused, which still needs a look. The helper's behaviour stays the same, so the existing tests are what pin it down: the same login tests should still pass with the same expectations.